The Wi-Fi selection screen's view model still reads the repository through getter methods for the network list and the loading states. The repository interface is moving to exposing these as properties, so the view model must be updated to match. The list and the refresh indicator must keep working as before.

Right now WifiSelectionViewModel gets its list from repository.getWifiSelectionList(). Its MediatorLiveData listens to repository.getRepositoryStates(). That source sets mRefreshVisibility to true on LOADING and to false on LOADING_FINISH. IWifiSelectionRepository is being changed to expose wifiSelectionList and repositoryStates as properties, so these two call sites have to follow. I only switch the access to the property form. The when branches and the refresh-visibility logic stay exactly as they are, so the behaviour should not change. The newer WifiConfigurationViewModel still uses getter methods on its own repository (getWifiConnectionStates, getRepositoryStates). That interface is separate and I leave it alone for this change.

The properties should probably return the same LiveData instances every time they are read. Otherwise the mediator could end up observing a different source from the one the repository actually updates. I still need to check the interface, its implementation, and any fakes or mocks in tests, and make sure none of them still use the old getters. A test should pin down two things: a LOADING value on repositoryStates sets mRefreshVisibility to true, and wifiSelectionList is the repository's own instance.